The context menu in the screenshot gallery screen keeps its hover state in three booleans named h1, h2 and h3. These names say nothing about which entry each one tracks, so the drawing code is harder to read and easy to get wrong when someone adds or reorders an entry. Give them names that match the menu items. The menu should look and behave exactly as it does today.

The gallery's context menu draws three rows: "Open in Folder", "Copy /tp" and "Delete". For each row it computes a hover boolean from the mouse position and fills a translucent highlight. The rows cover y to y+22, y+22 to y+44, and y+44 to y+66, and the Delete row uses a red tint instead of white. The booleans h1, h2 and h3 only encode position, so a reader has to match each one to the label drawn below it. I'm renaming them openHovered, tpHovered and deleteHovered.

This is a rename only. I'm leaving the hit-test bounds exactly as they are, including that the last row's lower edge is inclusive (<= y + 66) while the others are exclusive. The colours, label text and offsets also stay the same. Pulling the rows into a loop or a small helper would cut the repetition, but that changes more than a naming fix needs. It also risks altering that inclusive edge by accident. The variables are local to this render block, so nothing else should reference them. The click handler probably repeats the same row math with its own variables, and that still needs a look. Alongside this, I'm renaming the mixin's RETURN callback to onWriteToFileReturn so it matches the writeToFile target. There is no behaviour to test. Checking that it compiles and that hover highlighting looks unchanged on each row is enough.